The irregular message mapper is hard to read and does not fit with the rest of the code. It calls cryptically named Rx operators, a static-style blank-string helper and a generic key type. The pipeline should read with clear operator names and the same types and helpers that the view model and banner mapper use, while behaving as it does today.

Today translateDict passes the translated dictionary, or null, to an orIfNullOrBlank helper called as a plain function, and mapToUiModel observes the collapsed state under a CollapsedBannerKey and then calls an operator named S. That name is unclear, but it is probably a map, because UiModelFactory turns each collapsed flag into a UI model. The view model is moving to switchMap, doOnError, startWith, map and distinctUntilChanged, and the banner mapper now uses the new InfoBanner parameter names. This file should match them.

I am switching to the receiver-style orIfNullOrBlank("") call. Null or blank input must still give an empty string, so that extension probably needs to exist already or be added. I am also changing the key to IrregCollapsedBannerKey, and that type still needs checking: its equality should rest on title, text and url, so that equal texts keep sharing one collapsed state. A test should pin down that a null dictionary and a blank translation both give "", and that two messages with the same texts share their collapsed state.